The data-loading screen's sync receiver and its activity no longer agree. The receiver still reaches for activity members under names the activity doesn't provide under those names, such as its header view and its sync coordinator. The activity likewise calls a loading entry point the receiver doesn't expose. The screen should build and behave as before for migration, reload and default launches, with the same titles, texts and sync behaviour.

Right now the receiver's constructor does the following. For a null action or "action_migration" it calls prepareDefaultScreen on the host. For "action_reload" it sets the header title through headerView.setHeaderTitle and fills titleText and descriptionText. Any other action leaves the layout alone. Its startSync forwards the force flag, plus a fixed true, to activity.coordinator.startSync. The activity calls syncReceiver.startLoading, which isn't the receiver's name for this. The activity's own setup already goes through toolbarHelper, so the fix is to point each call at the member that exists. That means showReloadState for the default layout, toolbarHelper.setTitleText for the reload title, and appActions.openStartup for the sync kick-off. The activity then calls startSync. I'd rather do that than add compatibility aliases on the activity, which would only keep two names alive for one action.

The branching stays exactly as it is: null and migration share one path, reload gets the reload strings, and other actions are untouched. The startup call must keep passing the application context, the force flag and the fixed true. RegistrationStartListener and probably other callers need the same renaming. A test should check three things: null and migration both end in the reload-state layout; reload sets settings_reload_data as the toolbar title along with the data_loading strings; and startSync(true/false) reaches openStartup with that flag.